Tests that run the game in Robolectric cannot keep a scene going for long. Looping sounds make the media player's pending work grow with every pass, so longer runs slow down and stall. Each test that wants to exercise gameplay also has to repeat the launch, intro and menu steps by hand before it reaches the pasture. I want test runs where looping sounds stay cheap, and a single host call that starts a new game and hands back the running pasture scene for later gameplay tests.

Today the host installs a media info provider that gives every data source a 1000 ms duration, then launches the launcher intent. Robolectric's ShadowMediaPlayer, though, doubles its pending events on each loop of a looping player. Any test that lets game time pass with background music or looping effects piles up scheduled work. Since the placeholder sounds are short anyway, I plan to add a MediaPlayer shadow that extends ShadowMediaPlayer and forwards setLooping as false. A loop then plays once through. I prefer this to lowering the duration or skipping sound entirely, because sound start, completion and prepare paths still run as before. Only the runaway looping goes away.

The new shadow has to be active for every test. Stacking another entry on each test class's shadows list would be fragile. So the other test classes drop their per-class shadow lists and keep only the qualifiers. The shadows are probably registered once for the whole test suite, and that registration still needs a look to confirm it picks up this class along with ShadowSdkSandboxActivityAuthority and ShadowGroup.

For reaching gameplay, toPasture launches, idles 3 seconds so the intro hands over to the main menu, and calls onStartGame on the running MainMenuScene, as the Start sign does. It then idles in 0.1 s steps, at most 150 of them, until the running scene is a PastureScene. Edge cases: if the menu isn't up after 3 seconds, or the pasture never arrives, the casts fail with a ClassCastException instead of a clear message. That is acceptable for a test helper. A test should pin down that toPasture returns a non-null pasture, and that a long idle there with looping sounds stays bounded.